About seven UI tests (family, anonymous, morra, radio, gift, chat, bullfight) each repeat the same dozen steps to recharge through the wallet by WeChat Pay. The copies have drifted: some drain started intents before paying, some don't, and each waits on a different balance. I want one shared, dependable way to open the wallet and pay a given tier, so flow changes are fixed once and tests stay short.

Today this test builds RechargeActivity from the intent the Me tab started and waits until the price list shows more than two entries. It picks the AND_500 row, then opens the pay-way dialog, chooses WeChat, marks the next WeChat result as paid, taps recharge and has the backend pay the order by the prepayid extra. It then pauses and resumes the controller and waits for text_rest_silver to show the tier's silver. The other tests copy this. Only some call drainStarted before the tap, and GiftTest filters startedFrom by the prepayid extra. The final wait checks silver, gold, a text view or F.user, so it is inconsistent.

I plan to add two AppDriver helpers. wallet builds the controller from a given intent and waits for the price list. payByWechat runs the payment for a SellEnum tier and waits for the balance. The tier is a parameter so each caller's check still holds. Finishing or destroying the activity stays with each caller. In this test the row is selected before payment, so payByWechat must not change that selection. It should probably drain earlier intents so it reads the payment intent. The key check is that the paid tier's balance really arrives on the device.